On older Android releases, the storage check says there is not enough space whenever the SECONDARY_STORAGE environment variable is missing, even when primary storage has plenty of room. Users on such devices are wrongly blocked from saving edited videos. Without a secondary store, primary storage alone should decide.

In the older-release branch of StorageUtils, the code first checks whether SECONDARY_STORAGE is null and returns false at once if it is. Only when the variable exists does it test that path against the decimal limit of 200*1000*1000 bytes, and then it moves on to the try block that probably checks primary storage. So a device with no secondary store never reaches the primary check at all. I will drop the early return and fold the null test into the secondary condition, so the secondary path counts only when it exists and has more than the limit free. Otherwise the method falls through to the primary check.

Building the "/VideoEditors" File from a null variable just yields a "null/VideoEditors" path and does not throw, so leaving that line as it is does no harm. A test should run at JELLY_BEAN_MR2 with no SECONDARY_STORAGE set, register ample stats for the external storage directory through ShadowStatFs, assert that hasEnoughStorage returns true, and restore SDK_INT afterwards.